The order-finalize form needs firmer test coverage. Today nothing confirms that the silver purity choices appear once Silver is picked. Nothing checks that tapping the remove mark on a visiting card that has not yet been sent discards it at once, without a confirmation prompt. Both behaviours should be pinned so they cannot break silently.

The feedback test for a Silver order clicks "Silver" in the metal multi-select and then clicks "999" in purity_silver. It never checks that the purity_silver container is actually visible. The click could succeed against a hidden view, so the dependent-field logic could break without the test noticing. I want an assertion that the container's visibility is VISIBLE right after Silver is chosen, before the purity click.

The visiting-card test photographs a card and confirms that visitingCardImages has one entry and that the titleView remove mark shows. It never taps that mark. The rule I want to pin down is that a card not yet sent is removed immediately, with no dialog. So the test taps titleView, expects zero images, and then photographs the card again so the rest of the submit flow, including the FeedbackActivity start, runs unchanged. The related review test does not yet cover removing only the back image via subtitleView. Whether the form code itself needs adjusting probably still needs a look.